The push registration helper, like the network API code around it, is written against reactive types with unclear names (f_2, h_2, r) rather than the RxJava types the rest of the project uses. That makes it hard to read and awkward to combine with other streams. It should return and accept standard RxJava types. Its two alias methods should also be named after the events that trigger them: the device finishing push registration, and the account changing.

Right now registerForToken gets the PushAgent, turns debug mode off, and returns an f_2<String> built through f_2.a with an anonymous h_2. That h_2 receives an untyped Object, casts it to r, and passes it to RegisterCallback.create inside instance.enable. I'm replacing these with Observable, Observable.OnSubscribe and Subscriber, and keeping the same shape: a raw OnSubscribe whose call(Object) casts to Subscriber. A typed lambda, like the one the new LocationProvider uses, would be tidier. Keeping the shape means the only thing that changes is the types, and the agent is still enabled only when someone subscribes. RegisterCallback.create probably takes the old subscriber type, so its parameter still needs a look and has to move to Subscriber too.

I'm renaming addAlias to onRegistered and replaceAlias to onAccountChanged, and leaving their bodies as they are. Every caller needs updating. The other API classes go through the same type migration, with operators such as b and d becoming subscribeOn, map and onErrorReturn. A test should check that subscribing emits the token when the callback fires, and that both renamed methods still return false when the agent call fails.